UMem is a process-wide singleton, so it lives across tests. Its SingleLiveEvent fields keep the observers registered by screens from earlier tests. When a later test posts to one of these events, stale observers from destroyed activities and fragments can fire too. Each test that extends ServerTestBase should start with clean events so tests do not interfere with each other.

The per-test setup in ServerTestBase already resets some of UMem's state: it logs out, clears the owner data and clears the API server. It does not touch the event fields (drverLocationChange, dmLogin, showGpsList, gpsGridCnt, mapKakaoFlag, callSn). In Robolectric the UMem instance survives from one test method to the next. Observers that MainActivity or its fragments attached in an earlier test probably stay registered, so a value posted now could reach a dead screen or be taken by the wrong observer. The settings, call-register and monitor tests all drive these screens, which makes this more likely to bite.

The simplest fix is to give each of those fields a new SingleLiveEvent in setup. Removing observers by owner would need a handle on every earlier lifecycle owner. I still need to check that UMem has no other SingleLiveEvent fields that should be reset, and that the fields can be reassigned. A test should show that an event posted in one test reaches only that test's screen.